The edit-profile screen refers to several library types and methods by short, unclear names: the image picker's media kind, the Gson response type in the profile update call, the picked image's path accessor, and the permission-rationale dialog action. Nobody can tell what these are without digging into the libraries, and IDE navigation and documentation don't help. Please make this screen use the libraries' real, readable type and method names, with no change in behaviour, so it can be read and maintained like the rest of the app. The other activities that use the same pieces should get the same treatment.

Right now `EditProfileActivity` imports `o_2` from the image picker's features package and passes `o_2.IMAGE` or `o_2.VIDEO` to `ImagePickerUtils.startPicker`, depending on whether `requestCode` is 98. The fire-and-forget `updateProfile` call is typed as `ApiCallback<l_2>` from the Gson package. The picked image's file path comes from `image.b()`, and `dismissProgress` takes an `o.a.b` and calls `b()` on it. Every one of these names is unclear, so I have to guess their meaning from context. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll use the real API names directly rather than add comments or local wrapper types, because then navigation, autocompletion and documentation work. The picker enum becomes `MediaType`, the Gson type becomes `JsonElement`, the path accessor becomes `getPath()`, and the rationale callback becomes `permissions.rationale.DialogAction` with `proceed()`. Nothing else moves. The update callback still ignores its response, so the save loader and UI stay independent of it. Request code 98 still picks an image and any other code picks a video.

The risky part is `dismissProgress`. It is probably called by generated permission-dispatch code, and that caller must pass the renamed type, so I need to check it. `ImagePickerUtils.startPicker` also has to accept `MediaType`. The same renames apply in `UserGalleryActivity`, `GalleryActivity` and `ProfileActivity`, plus the equivalents there: `ImagePicker.getFirstImageOrNull`, `JsonObject`, the `TabLayout` listener methods and `PlayerSelector.DEFAULT`. Doing them all together keeps the shared utilities consistent.

Tests should pin down that request code 98 launches the picker with `MediaType.IMAGE` and other codes with `MediaType.VIDEO`. They should also check that a picked image's `getPath()` reaches `setProfileImage` as a file URI, and that `dismissProgress` calls `proceed()` on the action it receives.